The binding for the region screen repeats the lookup that the state screen's binding already does. It finds the tabs container by ID and binds it by hand. The state and region layouts hold the same views, so the region binding should reuse that lookup.

Today FragmentBaseRegionBinding.bind inflates or receives the root. It then calls ViewBindings.findChildViewById for R.id.baseTabsLayout and throws a NullPointerException naming the resource if the view is missing. Otherwise it wraps the child with BaseTabsBinding.bind and casts root to FrameLayout. FragmentBaseStateBinding probably does this same lookup, because the layouts are built from the same views. Keeping two copies means the region binding can drift from the state binding when the shared layout changes.

I plan to call FragmentBaseStateBinding.bind(root) and build the region binding from views.getRoot() and views.tabsLayout. That drops the ViewBindings import, and the BaseTabsBinding import stays because the field type still needs it. One edge case: the missing-view check and its error message now come from the state binding. I should confirm that its root type is FrameLayout and that its tabs field really is a BaseTabsBinding. A test should bind the region layout and check that tabsLayout is not null.